MainActivity starts the sign-in screen by spelling out the GoogleSignInActivity class name as a string, and its test checks against that same string. If the class is renamed or moved, the build still passes but sign-in breaks at runtime. The reference should be checked at compile time.

Right now, when the user is not signed in, MainActivity builds an empty Intent, calls setClassName with a hard-coded string naming GoogleSignInActivity in the CAFirestore package, and starts it for result with REQUEST_SIGN_IN. MainActivityTest asserts that the launched component equals that same literal. Because both places use a string, a rename or package move breaks nothing at compile time. The failure only shows when the activity can't be resolved. The test would also keep passing, since it compares string to string.

I'll import GoogleSignInActivity and use new Intent(this, GoogleSignInActivity.class). That lets the compiler track the class. The string approach would only make sense if the class were probably in another module MainActivity can't depend on, so I still need to confirm it is reachable from the zoom package. The test should compare against GoogleSignInActivity.class.getName(), so the test follows any refactor while still pinning the component. It should also keep asserting the request code and that the activity isn't finishing.